When the admission form is reopened for a lab without a prescription, the saved draft and the reset of the prescription type to NONE interfere with each other. The reset saves the form, and if it runs before the draft is restored, that save can replace the draft. The draft's prescription type can also override the reset. Reopening should always bring back the draft's fields, such as referral code and description, and also leave the prescription type at NONE.

Right now LaboratoryLoader, once the lab state is written, launches ProfileLoadCoroutine and FormDigitsSanitizer as separate jobs in the view model scope. Then, when skipRedirect is false, it calls setPrescriptionType(PrescriptionType.NONE) straight away. That call updates the prescription type and saves the form. It does not wait for the sanitizer's draft restore. So the save can write the fresh form over the stored draft before the draft is read. Or the restore can finish later and bring back the draft's old prescription type. The two orders give different broken results.

I'll put the draft restore and the reset into one coroutine on AdmissionViewModel, a restoreDraft(resetPrescriptionType) that runs FormDigitsSanitizer's sanitize() and only afterwards resets the type when asked. The loader then makes a single call with !skip. I could add a join or a flag inside the loader instead, but sequencing inside the view model's own scope is simpler. It also keeps the reset next to setPrescriptionType. The profile job stays separate and is unchanged. I should probably check that sanitize() finishes its restore before it returns, rather than launching more work, or the ordering is lost.

The existing test opens the form with hasPrescription hardcoded to true, so it never covers the reset path. I'll give openForm a hasPrescription parameter, defaulting to true so the other tests keep their behaviour. Then draftIsRestoredWhenTheFormIsOpenedAgain reopens with false and asserts both that the description comes back and that prescriptionType is NONE.